The flower colors list adapter relies on members with unclear short names: `a` on the view holder, and calls `h()` and `j()`. Nobody can tell what they do, which makes the binding, sorting and click code hard to read or maintain. It should use the standard, readable RecyclerView API while keeping the list's behaviour unchanged.

Today the adapter works in three places through unclear members. Binding reads the lowercased sorts-count label through the resources of `holder.a`. The sort method replaces the contents of `colors` with the sorted list and then calls `h()`. The row click handler calls `j()` twice: once to index `colors` and once as the position passed to `onColorSelected`. The intent is clear from context. `a` is the holder's root view, so `itemView` fits. `h()` follows a full replacement of the data, so `notifyDataSetChanged()` is the right call; finer-grained notifications would not match, because every row may have moved after the sort. `j()` is used to index the backing list, so it should be `getAdapterPosition()` and not the layout position.

The sibling adapters use the same `j()` pattern in their click handlers, so `FlowersSimilarAdapter` and `FlowerDetailsImagesAdapter` get the same treatment. The fragments also get standard lifecycle names. The comment near `onRowClicked` still refers to `j()` and should be updated to match.

`getAdapterPosition()` can return `NO_POSITION` while an update is pending. That case still needs a look, though it is separate from this rename.

Tests should pin down three things:
- a sort refreshes the list in the new order;
- a tap reports the tapped color together with its position;
- the bound text still shows the count, a space, and the lowercased label.